The WhipLabelWriter interface names its methods after generic node kinds: writeNode, write, writeContainer, writeList, getName and getStream. It does not say that it writes a FixedDocumentSequence part. The sequence writer already expects sequence-level names such as toStream and getPartName, and its callers need them. Bring the interface in line so it compiles against its callers and says plainly what it writes.

Today WhipLabelWriter exposes getName, writeNode(TextNode), write(PathHolder), writeContainer(WhipLabelContainer), writeList(TextList) and getStream. Those names describe data shapes, not the part being produced. FixedDocumentSequenceWriter now holds a WhipLabelWriter and calls writer.toStream() and writer.getPartName(), so the interface has to provide those. The sibling writers (WhipTextWriter, WhipContainerWriter, WhipStyleWriter, DataSource) are getting the same treatment: getPartName, toStream, and one write method per element of their part. I am renaming in step with them. I considered keeping the overloaded write() and adding aliases, but that would leave two vocabularies.

Each method keeps its parameter type and only takes a role name. The container becomes writeDocumentSequence, the list becomes writeDocumentReferences, a node becomes writeDocumentReference, and the PathHolder becomes writeSource. Every implementation and visitor that calls the old names needs updating, and those still need a look. A test should build a sequence and accept the writer. It should then check that toStream() is non-null and that getPartName() gives the key the stream is stored under.